When a request comes in for a site that does not exist, the nonexistent-site handling can fail if there is no session. With a null session it crashes rather than logging and redirecting. The "received request" log line also lacks a separator after the session ID. Separately, a non-OK response in the earlier request path is silently ignored. The handling should work with or without a session, and non-OK responses should be visible.

In the nonexistent-site branch, both log calls build their message from sess.getID(). When the request arrives without a session, sess is null, so the log call throws before the redirect to paralynx.nosite.redirect is set with setRespCode(7, redirURL). The fallback log also has no ": " after the ID, so the ID runs straight into "received". I'll guard each use with a null check that falls back to an empty string. I'm not adding an early return, because a null session shouldn't stop the redirect or the logging. I'll also add the missing separator so both messages have the same format.

Higher up, after the request whose errors are only printed with printStackTrace, the code reads res.getInputStream() without checking the response code. I'll print the code and string when getRespCode() is not LynxResponse.RC_OK, so failures are visible. A test should cover a null-session request for a missing site, both with and without the redirect property.